The demo MIDlet test drives its buttons with Emulator.click, even though the demo's own loop is running and may dispatch the same input too, as the existing comment admits. So the test doesn't show how a real device delivers a tap, and it can race the loop. The test should feed input the way the device does, letting the demo's loop dispatch it, and still check that home opens the components page and that "Go Home" returns.

Right now homeOpensComponentsPageAndGoHomeReturns calls Emulator.click on the home window's first button and then on page.goHomeItem. Then it uses waitFor to poll UIManager.indexOf until the expected window is on top. The comment on the first click says "the loop may dispatch it too". That describes the problem: the demo MIDlet runs its own event loop, and clicking directly from the test thread skips the path a device takes. It may also dispatch alongside the loop. The other new tests (ContainerTest, MenuTest, DemoFrameTest) use Emulator.click inside synchronized (UIManager.class) blocks with no running loop, and that fits there. It doesn't fit here.

I'll add a small static tap(Component) helper. It computes the component's centre from getAbsoluteX/getAbsoluteY plus half of getWidth/getHeight, then posts UIManager.pointerPressed followed by pointerReleased at that point, which is what the device does. The loop then performs the hit-test and dispatch. Aiming at the centre keeps the point inside the component even though it sits in a menu bar. The existing waitFor calls already handle the delay before dispatch. The test should still pin down that after the first tap the page becomes top and home is hidden, and that after tapping goHomeItem home is top and the page is hidden. I need to import Component for the helper.